The test screen's get-version and upgrade buttons are wired but do nothing. They should read the version of the light firmware image bundled in the app's assets and upgrade a device with that image, and pressing either button again should still work.

BleSdkManager is a singleton that the test activity can reach, and it already has a firmware field, but nothing fills that field from the bundled image. The SDK's getVersion and upgradeFirmware both take an InputStream. A stream is used up once it is read, so a single stream opened up front would probably work for the first press and then hand back an exhausted stream. I'll add a package-level method that takes a Context, opens "light_8266-version-20160809.bin" from the assets on every call, stores it in the field and returns it. If the open throws an IOException, I log it through LogUtil.t.

On failure the field keeps its old value, which is either null or a stream that has already been read. How the SDK handles that, and who closes each stream, still needs a look. The activity has to get the manager in onCreate and call this method in the version and upgrade cases. A test should show that two calls in a row return separate, unread streams, so that reading the version and then upgrading both see the whole image.